The sprite classes for the hamster wheel, the turret and their menu icons wrap every animation frame lookup in an explicit cast to TextureRegion, and some places cast values that already are TextureRegions. The casts add noise to long state switches, trigger redundant-cast warnings, and suggest the animations hand back an untyped frame when they do not. A stray doubled pair of parentheses around a sound file handle in the lose screen adds to the clutter. I want these spots to read cleanly, with no change to which frame is drawn for any state or to how anything sounds.

In HamsterWheel the constructor sets the initial region from main.getKeyFrame(_stateTimer, false), and getFrame picks a region by switching on currentState: each health band from ONEHUNDRED down to TEN, plus MAIN, DEATH and the default, takes a key frame from its animation with looping off, while GREEN and RED use stored regions. Every one of those getKeyFrame calls is cast to TextureRegion. Turret has the same switch shape, and the two icon classes do the same for their HOVER animation and, oddly, also cast main, which is already used as a plain region elsewhere.

The casts are probably left over from when the animation fields were a raw Animation type. If the fields are declared as Animation<TextureRegion>, getKeyFrame already returns a TextureRegion and the cast is only a no-op runtime check. I still need to confirm each field's declaration: if any of them is raw, simply dropping its cast will break compilation, and the right fix there is to give the field its type parameter rather than keep the cast. I prefer typing the fields over suppressing warnings, because the type then documents what the animation holds and the compiler checks it.

Nothing else in the switches changes: the state timer argument, the false looping flag, the HOVER case that passes zero when the state has just changed, and the GREEN, RED, UP and DOWN branches all stay as they are. In LoseScreen the extra parentheses around Gdx.files.internal for menuload.ogg are purely syntactic, so removing them cannot alter which file loads. The same cleanup should go into HamsterWheelIcon, TurretIcon and Turret so the four sprite classes stay consistent.

Because this is a type-level tidy-up, the main check is that the project compiles without new warnings. Beyond that, a test that steps each state through getFrame and compares the returned region against the expected animation's key frame at the same time would pin down that every state still maps to the same frame, including the default branch and the HOVER reset to zero.